In the Controller, the code that restores last session's tabs and the code that collects the other tabs' IDs use misleading or meaningless variable names. In the restore path, the string of saved URLs is called `cookieString` even though it holds no cookies, and each URL is called `temp`. In the tab-ID loop, the hash-based ID is also called `temp`. Anyone reading or changing tab restoration has to work out what these values really are. The names should state what they hold. Behaviour must stay exactly the same.

When webview restore is enabled and the test number is 0, the restore block reads `ConfigPrefs.getWebUrls`, drops the first character, and splits the rest on `^`. If `isCanRestore` is true and the piece count matches `getTabCount`, it loops over the pieces. At the stored current position it creates a tab and calls `restoreUrl`, but only when the URL is non-null, not "null", not empty, and does not start with "file://". Every other position goes to `openTabInBackground` under the same checks minus the file check.

The trouble is naming. `cookieString` suggests cookie data, which sends a reader looking for cookie handling that isn't there. `temp` says nothing about the value. Further down, the loop that builds `idList` for `ConfigPrefs.setStringList` stores each tab's hashCode as a string in another `temp`. The same name means two unrelated things in one class.

I'm doing a pure local rename: `savedUrls` for the joined string, `savedUrl` for each element, and `tabId` for the hash string. I'm not extracting the two almost-identical validity checks into a helper, even though that duplication is an obvious cleanup. They really differ (only the current tab excludes file:// URLs), and folding them together risks changing behaviour in what should be a no-op change. The same goes for odd details I'm leaving alone: the unguarded `substring(1)` on the saved string, and the `setCurrentPosition(activity, i)` call that rewrites the value it just compared. Both deserve a separate look.

These are method-local variables, so nothing outside these blocks needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. For testing, the existing restore behaviour should hold. With saved URLs "^a^b" and a matching tab count, one tab is restored and the other is opened in the background. The ID list still excludes the current tab's hash.